The generated startup task classes are cluttered with pointless casts. A freshly constructed recorder is cast to its own type, and constants and literals are cast to the type they already have. This makes the emitted startup code hard to read and diff. The generated calls should be plain: construct the recorder, invoke the method, and pass arguments without casts that do nothing.

Today `deploy_0` in `MutinyProcessor$runtimeInit866247078` wraps `new MutinyInfrastructure()` in a cast to `MutinyInfrastructure` before calling `configureMutinyInfrastructure`. The other startup tasks follow the same pattern. They cast `LaunchMode.NORMAL` to `LaunchMode`, `false` to `boolean`, and `new ArrayList()` to `List`. These casts are probably emitted whenever a value is rendered, without checking whether the expression's static type already matches the target.

I will drop a cast only when the expression's type already is or widens to the target type, as with a constructor call, an enum constant or a primitive literal. The `startupContext.getValue(...)` results return Object and still need their casts to `ExecutorService`, `ShutdownContext` and `ContextHandler`. Widening from `ArrayList` to `List` is also redundant, and removing it can leave an import such as `java.util.List` unused, so that import has to go as well. A test should compare the generated source against expected output. It should check that the remaining casts on `getValue` stay, and that the code still compiles and behaves the same.